The audio download screen is hard to read and maintain. Its list of reciters sits in a field with a meaningless numbered name, the view mode and the text anchor are passed as bare numbers, and the folder helper calls its argument a surah ID even though each list entry is a narrator. I want the screen to read clearly, with names and named constants that say what they are, and no change in behaviour. The recitation test reads that list field by name through reflection, so it has to keep working too.

The screen builds its list by asking the manager for narrators, keeping that Vector in a field called items2 and copying each SurahAudioInfo's getName() into a second Vector for display. On fire, it takes getCurrentIndex() minus one, fetches the matching SurahAudioInfo, makes sure a folder exists under ASGAQuran/Audio/ on the memory card, and opens SuraSelectScreen. On the right soft key it sets the list to null, so a later fire press does nothing. All of that is right. What is wrong is only how it reads: items2 says nothing about its contents, setViewMode(2) and the trailing 20 in drawString are bare numbers, and ensureAudioDirectory names its argument surahId while the list holds narrators.

I'll rename items2 to narrators everywhere it is used: the constructor loop, the null check and lookup in onFirePressed, the reset in onRightSoftKey, and the comments that mention it. For the view mode I'll use the named constant VIEW_MODE_ANSI from the canvas base class. It probably already exists there, but I need to confirm that its value is 2, or the screen would quietly switch modes. The anchor 20 is exactly Graphics.TOP | Graphics.LEFT (16 plus 4), so writing it that way keeps the drawing the same and makes the intent plain. I'm keeping the literal text selection and the width taken from string 62 as they are. Fixing those would change behaviour, and that is not the goal here.

I'll rename the helper's parameter to narratorId, since the folder is made per list entry and the list is of narrators. The value passed in still comes from selectedInfo.getSurah(). That accessor's name is unclear next to a narrator list, and I'll leave it alone for now; renaming it reaches into SurahAudioInfo and its other callers, which would need a separate look. The javadoc and the share-order comment still say "surah", so after this they won't match the new names. The path string is built the same way, so folders already on the card are still found.

The trap in this rename is that the field is private, so the compiler will only check uses inside this class. The recitation test reaches it through Phone.get(reciters, "items2"), which would fail only at run time. That lookup has to become "narrators" at the same time. I also need to search the rest of the project for any other string use of the old field name, since the compiler won't catch those either.

The existing recitation test already covers what matters. It opens AudioDownloadScreen, reads the narrators Vector by name, picks a reciter, presses fire and waits for SuraSelectScreen. If that passes, the field is reachable under its new name and the index mapping from list position to narrator still lines up. A quick manual look at the "all downloaded" message would confirm that the anchor and view mode render as before.